The blog list fetches its feed from an address hard-coded in the fragment. It ignores the app's shared feed address, and tests cannot point it anywhere else. The blog list should use the same configurable feed address as the rest of the app, so tests can serve their own feed.

Right now BlogListFragment calls Fuel.get with a literal feed URL in onViewCreated. On failure it only logs the error, and the list stays as it was. Utils already holds a FEED_URL. Along with this, I'm turning it from a const into a getter that reads the system property showcase.feed.url and falls back to the same default. Because it's a getter, the value is read on each access. A test can set the property before launching the activity and the fragment picks it up. A const would have been fixed when the app was built. The fragment should just import Utils and use Utils.FEED_URL, rather than keep its own string or read the property itself. That way there is one place that decides the address.

The response handling stays the same. So does the error path: it is still log-only, with nothing rendered. Other places that read FEED_URL probably compile fine as a getter, but I should check them. A test should set showcase.feed.url to a local feed it serves, launch MainActivity, and use waitFor to check that the blog list shows those entries. That test relies on the fragment using the shared URL, not the literal.